The test harness that drives the game like a player cannot move the activity through its lifecycle after launch. Tests therefore cannot pause, stop and resume the game, for example to check that reconnecting to the games service shows no leaderboard again. Tests in other packages also cannot read the current overlay or record which sounds play. Both gaps need to be closed.

Right now the harness constructor calls Robolectric.buildActivity(GameActivity.class).setup().get() and keeps only the activity. The ActivityController that owns the lifecycle is discarded. A test that needs onPause/onStop/onStart/onResume has no way to trigger them. The leaderboard test I'm writing must do exactly that to check that a reconnection opens no leaderboard. I'll keep the controller from setup() in a public final field and take the activity from controller.get(). That way both refer to the same instance and the earlier behaviour stays as it was. Exposing the controller is simpler than adding pause/resume wrapper methods. It also lets a test chain pause().stop().start().resume() directly.

The new tests are also spread across packages: prirario.patriotdefense has the leaderboard and sound tests, while the harness is in unnamed. The overlay() and recordSounds() helpers are package-private, so SoundTest cannot call Game.recordSounds(). They need to become public. They are static read-only helpers, so widening them changes nothing for existing callers. The tests should pin down the following: a lifecycle round trip opens no leaderboard activity for result, and muting leaves no clip recorded until the toggle's own touch sound plays.